The media app's item tests only check moving a picture from the card to the phone. Moving it back to the card and copying a picture to the card are not exercised. Either could break unnoticed, and both are everyday ways users manage their storage.

Right now ItemsTest selects "Cat", runs Modify → Move to Phone, and waits until pictures/Cat.png exists and cf0/Cat.png does not. It then deletes Cat, expects three rows, and checks that pictures/Cat.png is gone. So only one direction of the transfer is covered. I want to extend the same scenario rather than write a new test, because the setup already places Cat on the card. After the move to the phone I move Cat back with Move to Card and wait on the mirror condition: the card file exists and the phone file does not. Then I select "Sunset" and run Copy to Card. A copy keeps the original, so the list should grow to 5 rows. That pins down that a copy adds an entry and does not relocate the file.

This shifts the deletion checks. Cat now sits on the card, so the assertion must look at cf0/Cat.png. Deleting it leaves 4 rows instead of 3, because the Sunset copy stays. I assert on the row count rather than on the Sunset files, since where the copy lands is probably decided elsewhere and still needs a look.